The save and crop-and-save paths in the photo adjust screen copy `this` into a local `activity` variable only to call back into the screen from the Rx subscribers and a logging call. The alias adds noise and makes readers wonder whether some other instance is meant. Please remove these redundant aliases so the code refers to the current activity directly. Behaviour must not change: saving still requires the storage permission, save results and clip results still arrive on the main thread, and the hair-style log still reports the status bar height.

Right now two places declare a local `PhotoAdjustActivity activity = this` before building an Rx chain. One is the save branch guarded by `saveState == 0` and the permission check. The other is `clipAndSaveImage`. In the save branch the alias is only used by the final `subscribe` lambdas that call `onSaveSucceeded` and `onSaveFailed`. In `clipAndSaveImage` it is used by the `subscribe` lambdas for `onClipSaved` and `onClipFailed`, and inside the anonymous `ObservableOnSubscribe` for `ImmersionBar.getStatusBarHeight(activity)` in the `ACTION_HAIR_STYLE` branch. The alias carries no extra meaning, because it is exactly `this`.

The one thing I have to get right is what `this` means in each spot. Java lambdas do not introduce their own `this`, so in the `subscribe` lambdas, which sit outside any anonymous class, plain `this` already is the activity. I can write `this.onSaveSucceeded(b)` and the like directly. The logging call is different: it lives inside `new ObservableOnSubscribe<String[]>() { ... }`, where a bare `this` would be the anonymous subscriber and `getStatusBarHeight` would not get an activity. There I use the qualified `PhotoAdjustActivity.this`. I could use the qualified form everywhere for uniformity, but plain `this` reads fine in the lambdas. I only need the qualified form where the anonymous class makes it necessary.

Nothing else should need to change. The schedulers, the `saveState = 1` transition, the assignments to `saveDisposable` and `clipDisposable`, and the callbacks all stay the same. The lambdas capture the activity exactly as before, because capturing `this` or a final local copy of it holds the same reference. Disposal and lifetime therefore behave identically. If anything else in those methods still mentions `activity`, the compiler will flag it once the locals are gone.

There is no new logic to test. It is worth checking that saving an image still reaches `onSaveSucceeded` or `onSaveFailed` on the main thread, and that clipping still reaches `onClipSaved` or `onClipFailed`. For `ACTION_HAIR_STYLE`, the log should still print a sensible status bar height, which confirms the qualified reference resolves to the activity.